Several local names in the comparison dialog no longer say what they hold. The constructor parameter for the map view is called mapOverlay, though it is stored as the dialog's mapView. The report-building code keeps the FEMA Region values in fema and fema2, and the Jurisdiction Name values in fema3 and fema4. Anyone reading the comparison report logic has to trace each variable back to its lookup to learn what it means. The names should describe their contents, so the code is easier to read and maintain. The dialog's behaviour and its report output must stay exactly as they are.

ComparisonDialog takes a Context, a MarkerOverlay and a MapView. The MapView parameter is named mapOverlay and is assigned to this.mapView. That misleads in a class that already has a real overlay, the MarkerOverlay stored in locations. Further down, the report code reads "FEMA Region" from firstLookup and secondLookup into fema and fema2, and replaces an empty string with "Not Available*". It then does the same for "Jurisdiction Name" with fema3 and fema4. The numbered suffixes hide the fact that two of these variables are regions and two are jurisdiction names. Only the field names passed to getFieldValue and the label strings in the String.format calls reveal it.

I'll rename the constructor parameter to mapView. That means the assignment becomes this.mapView = mapView, and the explicit this qualifier now does real work, because the parameter shadows the field. The region pair becomes region and region2, and the jurisdiction pair becomes jurisdiction and jurisdiction2. The 2 suffix follows the existing communityID and communityID2 pattern in the same method. I'm renaming in place rather than pulling out a helper for the repeated "read field, default to Not Available*" pattern. That would be tidier, but it changes structure, and this pass should be purely about names so that review stays trivial.

Each new name has to be substituted at every use. The region pair feeds the "FEMA Region" row through htmlText. The jurisdiction pair feeds the "FEMA Jurisdiction Name" row. The empty checks and the "Not Available*" fallback stay the same, and so does the argument order in each format call, so Selection #1 still lands in the first column. I need to check that region and jurisdiction don't collide with any other local or field in that method or class. The method is long and has variables like map further on. A quick look at the whole method body will settle it.

Since these are local and parameter renames, nothing outside the class depends on them. Callers pass the constructor arguments by position, so they are unaffected. The same naming cleanup is happening in other classes in the project, for example fc2 to cursor and m to event. This file is one piece of that sweep, and I shouldn't touch anything unrelated here. For testing, the useful thing to pin down is that the generated report HTML is identical before and after. That means comparing the region and jurisdiction rows for lookups with populated fields, and with empty fields where "Not Available*" should appear. It also means confirming the dialog still holds the MapView it was given.